On the reset-password SSN screen, the binding's three fields for the nine-digit SSN entry are named ssn9EditText1, ssn9EditText2 and ssn9EditText3. Their layout ids are digits9SSNEditText1, digits9SSNEditText2 and digits9SSNEditText3. Because the names differ, anyone reading the layout next to the screen code has to translate between the two. Code that refers to the fields by their id names does not compile.

The three fields should be reachable as digits9SSNEditText1, digits9SSNEditText2 and digits9SSNEditText3. How the screen binds its views and fails on a missing view should not change.

The binding class holds one final field per view. A private constructor assigns them all. The static bind routine looks each view up by id and breaks out of a labelled block if a lookup comes back null. After that block it reads the resource name of the missing id for the error. The nine-digit SSN input is split across three EditText views. Each is looked up with R.id.digits9SSNEditText1, 2 and 3, and each is required separately. The local variables, the constructor parameters and the public fields for those three views all use a different name, ssn9EditText1..3. The ids and the Java names therefore drift apart at exactly this spot.

The mismatch is only in naming, so I want the smallest fix that makes the field names match the ids the lookups already use. I'm not renaming the ids, because the lookups and probably the layout XML depend on them. Renaming ids would spread the change into resources and possibly other screens. Adding alias fields would leave two names for the same view, which is worse than the current confusion. So I rename the three public fields, the matching constructor parameters, the assignments, the locals in bind, and the arguments in the final constructor call. ssn4EditText, ssn4Layout and ssn9Layout keep their names. I am not touching their ids in this pass.

Behaviour has to stay exactly the same. The lookup order is unchanged, so the first missing view still hides any later ones. A null result still breaks to the same error path, with id still naming the missing view. The cast of the root to RelativeLayout still happens only at the end, after every view is found. The constructor's parameter order stays the same, so the positional call cannot silently swap two EditTexts. I'll check that each renamed local is passed in the same slot it was before.

Other code has to follow. Any screen code that reads binding.ssn9EditText1, 2 or 3 stops compiling and needs updating. That is most likely the reset-password SSN fragment or activity that wires focus movement and the PIN keyboard across the three boxes. I still need to search the project for every reference. Similar renames are going into other bindings in the same sweep: CashOfferBinding, OfferDetailsBinding and OfferCardBinding3. Their callers need the same treatment. The renames there don't all follow the id names, so I won't assume one rule applies everywhere.

A test should check that binding a layout with all views present fills digits9SSNEditText1 through digits9SSNEditText3 with the views carrying the matching ids, in that order. A layout missing, for example, the second box should still produce the error naming digits9SSNEditText2. A non-RelativeLayout root with all views present should still fail with a ClassCastException. A compile of the module that uses this screen also confirms every caller was moved to the new names.